The data outlets screen's webhook test and silent-run code reads sink health and default preferences through calls that don't match the health store and preferences APIs the rest of the screen uses. These spots should be brought in line so the screen compiles and behaves consistently.

Right now loadWebhookTestResult runs testWebhookAndSync and then reads the webhook sink's health through a static VitaBridgeHealthStore.readSinkHealth with a SINK_WEBHOOK constant. I want it to go through an instance of the store built from appContext and call getSinkHealth("webhook"). I should check that "webhook" is the exact key the webhook sink writes its health under. If the key differs, the test result would pair the summary with the wrong sink's health, or with empty health.

In runWebhookTest, the silent branch opens the default preferences by passing getDefaultSharedPreferencesName and MODE_PRIVATE to getSharedPreferences. PreferenceManager.getDefaultSharedPreferences(this) opens that same file, so the stored interval string and its parsing (a missing or unparsable value becoming 60) are probably unaffected. The folder-picker callback gets the same replacement.

A test should check that the returned SinkHealth matches what the webhook sink records after a test run, and that the silent path still reads the interval from the default preferences file.